The code that sets up the four answer choices in SoundGame fetches the app's Resources twice. It keeps a separate local copy just for looking up the "soundgameN" string names, while an existing `res` is already used for the drawable lookups in the same method. This duplication is confusing to read and maintain. All of these lookups should go through the single Resources reference, with no change to which images appear or how they are sized.

Right now the method builds a name like "soundgame" plus thesi1 through thesi4. It resolves each name to a string id through a local `res_materials` taken from getResources(). It then reads that string and appends "mega" to find a drawable through `res`. Both variables point at the same Resources object, so the second one adds only noise. A reader is left wondering whether the two differ, for example a different configuration or locale. The first choice's lookup creates `res_materials`, and the second, third and fourth reuse it. That means the cleanup has to cover all four choices together, or the later ones would reference a variable that no longer exists.

I plan to delete the `res_materials` declaration and call `res.getIdentifier` for the string ids as well. This assumes `res` is already assigned before the first choice is built, which I still need to confirm where `res` is set. I am leaving `package_name` and the mixed uses of getPackageName() alone to keep the change small. Behaviour should be identical, including when an identifier returns 0 and getString then fails. A quick check is to run a round and confirm that all four images still load from the "mega" drawables matching their soundgame strings.